The session history callbacks are typed with the project's own single-method interfaces, b3.c_2 and b3.a_2, and not with Kotlin's standard Function1 and Function0. So a plain Kotlin lambda cannot be passed to showTabs and similar entry points. Callbacks should use the standard function types throughout.

The restart lambda in this file re-invokes showTabs for kind 9. It casts its stored second argument to b3.c_2 because that is the declared type of showTabs' onSelect parameter. The callback classes, such as ItemAt, TextFieldSetter, FieldStateUpdater and GraphicsLayerBlock, implement b3.c_2 through a method called g. No ordinary Kotlin Function1 can reach these call sites without an adapter. I am switching the signatures to Function1 and Function0 rather than adding bridge wrappers. A wrapper would leave two parallel callback types and an extra allocation on each recomposition.

Every piece has to move together. That means the parameter types of showTabs and showSessionScreen, the casts at their call sites (SessionListItem, here, and the click handlers inside SessionHistoryKt), and the implementing classes, whose g becomes invoke. If any cast is missed, that call site no longer compiles, because a b3.c_2 or b3.a_2 value cannot be passed where Function1 or Function0 is declared. The kinds 8 and default in this restart lambda keep their current argument types. A test should recompose the tab row and check that a tab click still reaches the view model.